The chat panel no longer builds. Several classes it depends on have renamed their members: the game constants, the item slot and hero fields, the item and image managers, the chat view's drawing helpers, the graphics colour setter, the touch-key statics, the list callback method and the canvas input helpers. The chat panel still uses the old names. I want it to compile against the current names and behave exactly as it does now. That covers layout, clipping, icons drawn from item slots and pet slots, badges, and touch handling. Chat is on screen almost all the time, so a broken build here blocks everything.

The chat panel lays out the input box and the bottom message bar from screen-height and screen-width constants. It draws faces, item icons and pet head icons inline in message pieces, and it adds a VIP badge after the sender name on the QQ hall build. It resets the shared touch coordinates to -1000 after consuming a tap. It also implements the list callback's content-drawing method for the detail popup. None of that logic needs to change. What has changed is the name of nearly every external member it touches, so the file refers to fields and methods that no longer exist under those names.

This should be a straight rename, with no restructuring. The sibling classes already show the current spellings. The NPC sprite code resolves item icons through getItem on the item manager and getById on the image manager, and caches the result in item.template and item.image. The trade window reads and writes a hero's head image through hero.icon. I'll match those exactly. On the slot, the discriminator is now flag, the item reference is owner and the hero reference is icon. The chat view's helpers become drawFaceCell and drawVipBadge. The graphics colour setter becomes setColorRgb. The touch statics on TouchKeyView become touchX and touchY, and setScroller becomes setHandler.

A few of the new names read oddly, and I want to check them before trusting a mechanical swap. GameConstants.baseLevel now stands where the screen height was, in the input-box Y and in the bar overflow check against 19 px from the bottom. GameConstants.activeCount stands where the screen width was, in the final setClip call. It is unclear why they carry those names, so I still need to confirm they hold the same values the old constants did. Otherwise the clip rectangle and the overflow cutoff would shift quietly. A similar problem comes from slot.icon being a Hero while hero.icon is an image. Mixing the two up would still compile in some spots and fail in others, so I'll go through each pet branch with care.

Two changes are more than a spelling fix. The static MainCanvas.isPressedIn check becomes an instance call, MainCanvas.getInstance().isAreaTouched, and I need to confirm it takes the same x, y, width and height arguments with the same hit semantics. The list callback method drawContent is now draw2 on the interface. Because the method carries @Override, the compiler will catch a signature mismatch. Its body, including the early fallback to state 0 when the line, piece or slot is missing, stays as it is.

Nothing else in the file should move. I must not touch the lazy icon caching, the debug log when a hero has no model, the eight-row touch loop counted down from scrollIndex, or the 25 px and 45 px detail header offsets. The condition that checks whether a slot holds an item now tests owner instead of item. It still chooses between the item branch and the pet branch exactly as before. Other callers of the renamed members elsewhere in the project are handled by their own files. I'll still search for any remaining uses of the old names in this file.

For verification, the main requirement is that the file compiles with no reference to the old names. Beyond that, a chat message that embeds an item link and another that embeds a pet should still render their icons, both in the bottom bar and in the full panel. The detail popup should still show the pet's head and name, or the item's icon. The scrolling bar should still be clipped to the same rectangle. After a tap on a piece, confirming a dialog or choosing a menu entry, the next input should not register as a stale tap.